When the user chooses families in the family selector and confirms, the calendar should narrow to those families. Today the chosen families never arrive, so the narrow button and the calendar filter do not reflect the choice. The selection needs to take effect.

selectFamilyResult reads the selected family IDs from the result Bundle under "param1" and force-casts the value to ArrayList<String>. The selector sends its IDs under "RESULT_KEY_SELECT_FAMILY_IDS", so getStringArrayList("param1") returns null. The cast then throws instead of handing a list to updateNarrowButton and setSelectedFamilies. The fix is to read the key the sender actually uses. It would be cleaner to share one constant between dialog and fragment. I will probably keep this to the literal key, though, and I still need to check how FamilySelectorDialog defines the key before I decide.

The cast still throws if the key is missing, and I am leaving that behaviour as it is, naming the dialog's key in its comment. The new list still replaces the old one. A test should deliver a Bundle built under the dialog's key. It should then assert that selectedFamilies equals that list and that the view model gets the same list. The month view and the day-selection loops in MonthViewWrapper are being changed alongside this, but they are separate from this fix.